The null-key case in KeyIdMap.idFor returns a bare -1 literal instead of Android's named "no id" constant. It also pulls the map into a throwaway local first. The behaviour should stay the same, but the sentinel should read as the platform constant and the lookup should be direct.

Today idFor returns -1 for a null key. For any other key it assigns this.idMap to a local Map variable, looks the key up, generates an id with ViewCompat.generateViewId on a miss, stores it, and returns the int value. The -1 is a magic number. View.NO_ID is Android's name for exactly this "no view id" value, and using it makes the contract in the method comment obvious to callers comparing against it. The related code is getting the same kind of cleanup: ResourcesCompat.ID_NULL replaces a literal 0, and an unused Result.Companion local is dropped.

I'm replacing the literal with View.NO_ID and importing android.view.View. I'm also dropping the local map alias in favour of this.idMap. Caching the field in a local buys nothing here.

Behaviour shouldn't change, as long as View.NO_ID equals -1, which I expect it does. A test should check three things:
- a null key gives View.NO_ID;
- the same key gives a stable id across calls;
- different keys get distinct generated ids.